In the view binders for HomeActivity and similar classes, views that serve as both a field and a click target are found once. A second lookup then runs on the found view itself and its result is thrown away. That second step should check that the found view fits the field's declared type, so a wrong layout fails clearly and not through a bare cast.

Right now, for homeNewsButton and homeBottomMenuButton, bind calls findRequiredView on source with a message naming both the field and the method. It then calls findRequiredView again, this time with the found view as the source and the same id, and discards the result. After that it does a plain cast to ImageView. The second call does no type check. Searching inside the view for its own id is probably just a redundant lookup. If the layout declares some other class under that id, the only failure is a ClassCastException from the cast, and that exception carries no field description.

I mean to replace the second call with finder.castView, passing the same view, id and "field '...'" message. The cast check then reports a mismatch with the field name. The assignment, the newsButtonView and menuButtonView holders and the click listeners stay as they are. The same pattern is in many other binders, and they all need the identical swap. A test should confirm that a correct layout binds as it does now, and that a wrong view class produces an error naming the field.